The subscription screen no longer builds against the shared code it depends on. The base activity now expects the screen's view binding through a method. The user-preferences component now hands out preferences through a call. The progress-colour helper now sits in another package. The screen should compile and behave as before, injecting the same user preferences into its subscription component.

SubscriptionActivity still overrides `viewBinding` as a property whose getter inflates a fresh ActivitySubscriptionBinding on every read. It reads `userPreferencesComponent.userPreferences` as a property and imports `setProgressColor` from `views`. The shared pieces have moved on. BaseActivity's hook is now `getViewBinding()`, the component exposes `userPreferences()`, and the extension lives in `app.time`. PersonDataActivity and PaymentsActivity are being aligned the same way. I port this screen with the narrowest edits rather than reworking it.

The override becomes `getViewBinding()` and still inflates from `layoutInflater` on each call. The existing comment about a new binding per read stays true, so I keep it and don't introduce caching here. The result of `userPreferences()` goes straight into `DaggerSubscriptionComponent.factory().create(...)`, whose signature is unchanged. Other callers of the old property forms probably exist and still need a look. A test should pin down that the screen's view binding inflates correctly, that the subscription adapter is injected, and that the view model is injected with the user's preferences.